The platform presenters and the third-party sign-in proxies rely on java.util.function types, lambdas and method references. These are probably not available on the older Android levels or Java source level the library must still support, which risks build failures or crashes there. Sign-in and platform requests should keep working without depending on those APIs.

Right now `post` in `PlatformPresenter` takes a `Consumer<T>` and calls `accept` with the Gson-parsed bean when the answer's code is "e1000". Any other answer goes to `onError` with the message. The video presenters pass lambdas to it. `ThirdSignIn.signIn` takes a `Function` to build the user and two `Consumer`s, and each proxy feeds it constructor and method references. `java.util.function` probably only exists from a newer Android API level, and lambdas need Java 8 support. Code built on them is fragile for the targets we ship to.

I'll declare a small nested callback interface where each one is used. `post` gets a single-method success callback. `signIn` gets one interface covering user creation, success and failure. Bundling those three keeps each proxy to one anonymous class instead of three. Every call site becomes an anonymous class, so captured parameters must be `final`. The Hms and Honor proxies map `onFail` to their `onFailure`. Behaviour should stay identical, so a test should pin that an "e1000" answer reaches the success callback with the parsed bean, and that other codes still reach `onError`.